The trip tests do not pin the right things. The cancel-taxi test passes if any dialog is showing after the cancel button is tapped. It never checks that this is the cancel-order confirmation or what warning it shows the passenger. At the same time, several assertions fix behaviour that nobody has agreed on. The order row test expects statuses 3 and 9 to read "进行中". The day-list test checks per-row status text that depends on how the server orders the rows. The tests should check the confirmation precisely and drop checks that over-specify behaviour, so they fail only on real regressions.

In the cancel path of the taxi-waiting test, the current test taps `cannel_call_taxi`, takes `ShadowDialog.getLatestDialog()` and asserts only `isShowing()`, then taps `sure_button`. Any dialog would pass, including a leftover one from earlier in the flow. I want the test to say that the dialog is a `CannelOrderDialog` and that it shows the warning "如多次取消订单会停止您使用叫车服务,是否确定取消订单？". That text warns passengers that repeated cancellation can cut off the service, so it is worth pinning. I read it from `R.id.cannel_content` via the dialog window's decor view. That uses the same `text` helper as elsewhere, and it covers views the dialog inflates into its window.

In `orderRowsShowStateKindAndPhoneOrders` the test builds beans and expects a status label per row. Two of them, `bean(9, 1, 3)` and `bean(3, 1, 3)`, expect "进行中". I don't think those codes have an agreed display. The other codes match the states the app walks through in the other tests: 1 for assigned or reserved, 2 for cancelled, 4 and 5 for finished, 6 for no driver. I'd rather the test fail only when a known state's label changes, not when someone decides what an unusual code should read. So I drop both beans and their two entries in `states`. I deliberately leave the other six non-phone rows and their expectations untouched.

Dropping two rows shifts the phone order `bean(4, 1, 2)` from index 8 to index 6. That is an easy edge to miss. Three places hard-code the index and all need to move: the two `text(views[...])` checks for "电话订单" and "司机电话:13900000004", and the driver-perspective rebind under `group_id` "3". The rebind uses both `getItemViewType` and `bindViewHolder`. If either were left at 8, the test would throw or silently read the wrong row. The footer row behaviour is unrelated here, because the adapter is built from the bare list.

In `myOrdersByDayKindAndPage`, the four `rowStatus` assertions check row labels for positions 0 to 3. That depends on the order the server returns orders in, and the label mapping is already covered by the adapter test above. The rest of that test still exercises what I care about: the counts "今日订单(21单)" and "预约订单(18单)", the 21 items including the footer, and where each row kind navigates when clicked. So I remove those four checks. `rowStatus` then has no callers, so it goes too. `row` and `rows` are still used by the click checks.

The `@After` comment about ButterKnife click debouncing describes a reason for `closeScreens` that I can't stand behind. The method just calls `close()`. A comment that explains behaviour the method doesn't visibly handle is worse than none, so I remove it. Alongside this, the driver test stops computing its expected phone-order time through the app's own `CommonTools.currentDateAndTime`. It formats the timestamp independently with `SimpleDateFormat` instead, so the test is no longer checking the app against itself. It also drops an unused `MainActivity` local.

Afterwards, the cancel test should fail if the confirmation is a different dialog or loses its warning. The adapter test should still cover every kept state label, plus the phone row from both the passenger's and the driver's side at its new position. The import for `CannelOrderDialog` has to be added for the `instanceof` check.